The activity class is littered with misspelled identifiers: "FEATRURE" and "featrue" in the feature-view rect constants and field, "DESTORY" in the billing teardown message code, "Fakeloading" in the fake-loading hide helper, and an oddly named "Invivate_Player" handler code that breaks the naming pattern of the other message codes. These typos make the code hard to search and easy to misread. I want the names spelled correctly and consistently, including in comments, with no change to behaviour. The message codes, rect values and control flow must stay exactly as they are.

The activity routes UI work onto its own thread through myHandler, which switches on integer message codes. Codes run from HANDLER_FULL_SCREEN_CLOSE = 1 through HANDLER_FLURRY_SEND = 9, alongside HANDLER_FAKE_LOADING_HIDE, with a further code named Invivate_Player = 10. Several of these names are misspelled. HANDLER_FEATRUE_VIEW_HIDE sits right next to a correctly spelled HANDLER_FEATURE_VIEW_SHOW. HANDLER_BILLING_DESTORY is used by internalEndBilling and by the switch case that calls endBilling. The feature-view rects are FEATRURE_VIEW_RECT_MIDDLE1/2/3, and the field that holds the chosen rect is featrueViewRect. The helper that hides the loading overlay is _internalHideFakeloading. Nothing here is broken at runtime. The cost is readability: a search for "feature" misses half the related code, and the mixed spellings invite mistakes when someone adds a case.

I plan to rename in place. Every identifier keeps its meaning, type and value. HANDLER_FEATURE_VIEW_HIDE stays 3, HANDLER_BILLING_DESTROY stays 8, and the invite code becomes HANDLER_INVITE_PLAYER at 10 so it matches the HANDLER_ prefix of its siblings. The rects keep their exact coordinates: (0,0,800,480), (150,405,630,480) and (110,405,600,480). The field becomes featureViewRect, and the helper becomes _internalHideFakeLoading. The comment in _internalShowFeatureView that names the field gets the new spelling too, so text searches stay consistent.

I considered the alternative of collapsing the codes into an enum or moving the rects into a lookup table keyed by pos. That would change structure for no behavioural gain and widen the review. The aim here is purely spelling, so plain renames keep the change trivially verifiable.

Every use sits in this one class, so I must catch all of them here: the switch cases, the sendEmptyMessage calls in internalEndBilling and the feature-view hide path, the assignments in the pos branch, the null check in _internalShowFeatureView, and the null reset before posting the hide. All of these fields and methods are private. The renames therefore cannot break callers elsewhere, and I would expect that, though it still needs a quick search. The one exception is Invivate_Player: it does not appear in the switch, so I need to confirm where, if anywhere, it is sent.

The ordering detail in the hide path must be preserved exactly. featureViewRect is set to null before HANDLER_FEATURE_VIEW_HIDE is posted, so a show that is still queued finds null and does nothing. The pos branch likewise keeps its rule: a pos other than 1, 2 or 3 leaves the previous rect in place. If I swapped those lines or dropped the null assignment during the rename, I would change a race that the comments describe deliberately.

There is no logic to test. A compile confirms that every reference was renamed. A quick manual pass is still worthwhile: show the feature view at each pos, hide it, end billing, and confirm the loading overlay still disappears. If anything pins this down in a test, it should check that the handler code values are unchanged, 3 for the hide, 8 for billing teardown and 10 for the invite, since other code may depend on those integers.